Two tests in HomeFragmentTest change the mock server's data, and afterwards they bring it back as shipped with their own restart helper. That helper reaches into the server field, parses the port out of its URL and starts a new MockServer by hand. The tests should reset the server the same way the shared test base does, so the two paths cannot drift apart.

Today both tests call restartServer() in their finally blocks. That static helper takes the port from server.url() with URI, stops the server, and assigns a fresh MockServer.start(port) back to the shared server field. It works, but it copies server lifecycle logic that ServerTest is meant to own. It assumes the new server must sit on the same port. It also writes to the field directly, so any setup the base class does around start and stop is skipped. I would rather call stopServer() and then startServer(), which are probably the base class's own lifecycle methods. I still need to confirm they are reachable from this subclass and that startServer() comes back on an address the fragment under test still uses.

Once the helper is gone, the MockServer and java.net.URI imports are unused and should go too. A short comment in each finally block should say why the restart is there: the following tests expect the data as shipped. The test to watch is test-order independence. Whichever test runs after these two should still see the default data and reach the server without connection errors.